In the blood sugar trend list, each meal's reading is coloured black only when its normal flag is "1". When a reading has any other flag, it keeps whatever colour its text view already had. That might be the layout default, or black left over from an earlier row when the RecyclerView recycles views. Abnormal readings therefore don't stand out reliably, and a row can show a different colour after scrolling. Readings that are not flagged "1" should always show red, and normal readings black, however the list has been scrolled.

Right now the adapter's bind sets the fasting, breakfast, lunch and dinner text views black when the matching IsNormal flag equals "1", ignoring case. There is no else branch, so any other flag leaves the current colour alone. Row views are reused, so a view that was last set black for a normal reading stays black when it is later bound to an abnormal one. The view's colour then depends on which row it showed before. The fix is to give each of the four fields an explicit colour on every bind. I'll add an else branch that sets R.color.red. It applies only when the reading value itself is non-empty, checked with TextUtils.isEmpty on bloodSugarValue, breakfastBloodSugarValue, lunchBloodSugarValue and dinnerBloodSugarValue. An empty reading is already set to "-" in black earlier in the bind, and a dash shouldn't turn red just because its flag isn't "1". I'll also update the comment, which currently describes the old keep-the-colour behaviour.

The ECG trend adapters have the same gap from the other side. They set red_end for an abnormal status but set nothing for a normal one, so they also need an explicit black when isNormal is "1" and the status name is non-empty. A test should scroll each list to its end and back so rows are rebound on recycled views. It should check each reading's colour: black when the flag is "1" or the value is empty, otherwise red, or red_end for ECG.